State holders in this Kotlin file are still referred to by the unclear type name xx4, while neighbouring code already treats the same objects as MutableState. This happens in the text-field decoration code and in the sub-tasks toggle. The two names for one concept make the code hard to read and invite mismatched casts. I want every use in this file to name the state type MutableState consistently, the same way the other files now do. Behaviour must stay exactly the same.

In AppUtils, the text-field decoration casts cachedShowPlaceholder and cachedShowDecoration to xx4. It also builds the labelProgressRef property reference with xx4::class.java, and the sub-tasks toggle declares expandedState with type xx4. A few lines away, cachedLabelSize is already cast to MutableState. So one file uses two names for what is probably the same state holder. Other files are being moved to MutableState in the same pass, including AnimatedContentItem, SwitchLambda2, ResourceHolder, LaunchedAction and ScreenContentLambda2. This file should follow.

The fix is a plain type rename at each site: the two casts, the class literal passed to ed2, and the local declaration of expandedState. I am not adding wrappers or changing the cached remember logic. The iw4.c / composer.p0 caching stays as it is, and so do the condition on placeholder, value.length and showPlaceholder.value.

The ed2 argument needs the most care. It is a reflective property reference with the name "value" and the signature "getValue()Ljava/lang/Object;". That only stays valid if MutableState exposes that getter. It probably does, because other files call getValue() on MutableState. Still, I should confirm that the ed2 owner class and the signature match.

The expandedState assignment from expanded needs a look too. It compiles only if expanded's declared type is MutableState or a subtype of it. The parameter's declaration may need the same rename.

After that, I will search the project for remaining xx4 references. The other files still to be changed are probably among them.

There is no behaviour to test beyond what already exists. A build plus the existing UI checks should confirm three things: the placeholder still shows only for empty input, the label progress reference still resolves, and the sub-tasks toggle still expands.